The field holding the logged-in user's ID is called lastRemindTime, but it stores the "ID" value from the login preferences. Every request and preference file built from it reads as if a timestamp were used. It should be renamed so that its name says it holds the user ID, which makes these URLs readable and less error-prone.

In this activity, the drug-list request builds its query from appKey, platformName, signKey, lastRemindTime and selectedCaseId. The comment even has to explain that the user id comes from lastRemindTime. In loadUserInfo, lastRemindTime is filled from preferences.getString("ID", null), so the name is simply misleading. I want to rename the field to loginUserId so the code says what it holds, and drop the awkward comment wording. Renaming is better than adding a second field or an accessor, because an alias would leave both names in use.

The field is a shared static on the base class, so every reference has to change together or the build breaks. Those references include HomeActivity's URLs and preference-file name, the notification, emergency-medicine, drug-selection and registration screens, and the feedback and questions handlers. Some reach it as a static through a subclass name. Behaviour should stay the same, so a check needs to confirm that requests still carry the same userID and createUserID values as before and that HomeActivity's preference-file name is unchanged.